The earn-record screen's list adapter and total-score code use vague or misspelled local names: a local called totalSocre, and adapter callbacks whose position parameter is just i. This makes the code harder to read and review. Rename these to clear, conventional names without changing any behaviour, matching a wider naming cleanup across the project.

In updateList the formatted total-score string sits in a local named totalSocre. The name is misspelled, and it sits close to the field totalScore, so the two are easy to confuse. The anonymous BaseAdapter's getItem, getItemId and getView each take an int named i, which is really the list position. I will rename the local to totalText and the parameter to position, which is the name Android's own adapter signatures use. These are purely local renames. Callers do not see the parameter names of overridden methods, so nothing outside the adapter has to change, and the override annotations still hold.

The only place that reads the parameter is historyList.get(i) in getView, which must become historyList.get(position). I need to confirm no stray i remains that would fail to compile or silently bind to something else. getItem and getItemId keep returning null and 0, and the inflate logic stays as it is. A test would only need to check that the list still shows each HistoryBean's month and score in order, and that the total text still formats totalScore.